The click dispatcher has fallen out of step with the classes it reaches into and no longer builds. Several members it reads were renamed elsewhere: the chat session id on the extension data, adapter listeners and timer maps, the notification fragment's cached dialog, the loyalty dialog's context, the analytics params helper and the file message's url accessor. I want the dispatcher updated to use the current names, with every click doing exactly what it does today. This matters because the chat, audio, notification and loyalty screens all route their clicks through this one class.

The dispatcher routes clicks by an integer type to handlers for many view holders, fragments and dialogs, and it reads their fields directly. It still uses the older member names: `getCallSessionId()` on `Data`, `chatActivity` and `tarotListener` on the adapters, `mTxnDetailDialog` on `NotificationFragment`, `activityContext` on `AvailPointDialog`, `createParams` on the analytics helper, the `timers` maps, and `getUrlWithAuth()` / `urlWithAuth` on `FileMessage`. Those members now go by other names, so every one of these reads has to point at the current member: `callSessionId`, `listener`, `chatListener`, `itemDialog`, `context`, `createScreenParams`, `countDownTimers`, `progressTimers` and `url_`.

I will only rename references and not touch the handler logic. The guards have to stay exactly as they are. The extend-chat click is still ignored when there is no session id. The notification dialog is still built once from the first click's position and cached on the fragment. The loyalty event is still sent only when the context is a `UserLoyaltyStatusActivity`. Media clicks still return early when there is no listener. Putting the old names back through thin aliases on the other classes would also make this build, but it would leave two names for the same thing. Following the current names is cleaner.

The session id is one place that needs more than a rename. Reading `callSessionId` as a property means Kotlin probably cannot smart-cast it after the null check, because it sits on another class's instance behind a cast. I will pass it with `!!`, which the check just above already makes safe. The value is read twice, so I should confirm it cannot change between the two reads. For type 20, I am dropping the `ChatActionListener` cast and passing the adapter's `listener` straight to `handleFileClick`. I need to check that this listener's declared type really fits `ChatScreenTarotClickListener?`. `handleMediaClick` still casts the listener to `ChatHistoryActivity`, so any other host would fail there just as it does now.

The url is the subtle part. The existing comment says the authorised url is both the data source and the key in `AppUtils.lastValue` and the timer map, so the key and the data source must come from the same getter. I will switch every site to `url_` together: both play paths, both `setDataSource` calls, and `handleFileClick`. That keeps the lookup key and the data source consistent. I still need to confirm that `url_` carries the authorised form the old getter returned. If it does not, playback or tap-to-view could fail quietly, because the setup wraps `setDataSource` in a try block and swallows IOException. I will also update the comment so it names `progressTimers`.

Some of this reaches other code. The adapters need to expose `countDownTimers` or `progressTimers` as maps keyed by url, and the dialog's `context` must be the activity the loyalty check expects. If it turns out to be a wrapped context, the event would stop firing without any error. Other callers of the old names probably need the same update. Both `dialogUnsavedChanges` and the analytics rename are already being handled that way elsewhere.

A test should first show that the file compiles against the current members. Beyond that, it should check these behaviours:
- An extend click with a null session id does nothing, and with a real id it calls `extendTryAndBuyChat` with that id.
- The second notification click reuses the cached dialog.
- The loyalty click sends "ButtonClicked" with `ButtonName` set to the holder's text.
- Replaying a clip replaces its timer entry under the same url key rather than adding a second one.